The page pool's factory now names its method for returning an object to the pool `release`; the old `recycle` name is no longer used. The page-loading background thread still returns pages through the old name in every spot where it drops a page on interruption or stop, so it falls out of step with the pool and the rest of the reader, which already use the new name. Every page laid out but never posted should still go back to the pool, so stopping a load neither leaks pages nor breaks the build.

Right now, PageLoadThread lays out pages through pageLoader.nextPage, loadNextPage and loadPreviousPage. After each one it checks isInterrupted() or isStopped(). If the thread is being torn down, the page it just built was never handed to the UI through sendPageMessage or stored for display. So it gives the page back through ObjectPoolRegistry.getFactory(TextPanel2.class).recycle(...) and returns. The same pattern shows up in the single-page path (currentPage), in the loops that walk forward and backward (last, firstPage), and in the five-slot cache fill (cachePanels[0], [1], [3], then next and prev for slots 2 and 4).

The need is a rename of the pool factory's API. In the surrounding code, PageManager and PageLayoutEngine switch the same TextPanel2 calls from recycle to release, and the bitmap path switches from acquire to obtain. This thread has to follow, or it calls a method name the factory no longer offers under that meaning. The fix is a straight substitution at each of the eight early-return sites. The behaviour I want is the same as before: one return to the pool per page that was built but never posted.

I could instead leave a recycle alias on the factory so this file compiles without edits. That would keep two names for one operation, and the rest of the codebase is clearly moving to release. A stale alias invites new code to use the wrong one. I could also pull the repeated "interrupted → release → return" into a helper. But that changes control flow in a threaded loop. I'd rather keep this purely a rename and not mix in a refactor.

Edge cases first. Several of these sites can pass null. cachePanels[0] comes straight from nextPage, and loadNextPage and loadPreviousPage can return null; the later null checks on cachePanels[3] suggest so, and PageLayoutEngine returns null on layout failure. The old code already handed those possible nulls to recycle. I still need to check that release tolerates a null argument the same way, or guard the calls. The sites for last and firstPage already break or return on null before they reach release, so they are fine. The other thing is double release. A page released here must not also be kept in cachePanels, where PageManager's cleanup would release it again. That ordering is unchanged by a rename, but it is worth a look while I'm in the file.

For tests, I want to pin down that when the thread is stopped right after a page is produced in each path, that page goes back to the TextPanel2 pool exactly once and no message is sent for it. The pool's outstanding count should then return to its starting value. A second case should cover a null result from layout while the thread is being stopped, so that the null handling of release is exercised and not assumed.